Several parameter and local names in the dialog button content class are opaque or misleading. The constructors take `z`, `nullaryFunction` and `i`. Inside `invoke`, the case selector is held in a local called `$changed`, even though `changed` is also the name of the second argument, which carries the Compose change flags. This makes the three constructors and the switch hard to read and easy to misuse. I want these names to say what they hold, without changing how any button, header or text renders or behaves.

The class keeps three final fields: `caseIndex`, `callback` and `isDark`. It has three constructors. The first takes the callback, the flag and the index. The second takes the flag first. The third takes the flag, the callback, an ignored int and then the index. All three store the same state, but their parameters are `z`, `nullaryFunction` and `i`. A reader has to match each one against the field assignments to learn what it means. That matters most for the overloads that differ only in argument order, where a wrong guess about which int or boolean goes where is easy to make.

Inside `invoke`, the method copies `caseIndex` into a local named `$changed` and switches on it. This is the most misleading name in the file. The method's second parameter is `changed`, and several branches test `((Integer) changed).intValue() & 3` to decide whether to skip. A local that reads almost the same but holds the branch selector invites exactly the confusion I want to remove. The boolean is copied into a local `z`, which tells nothing.

I plan a pure rename. The constructor parameters take the names of the fields they fill: `callback`, `isDark` and `caseIndex`. The assignments already use `this.`, so shadowing the fields is harmless. The `unused` parameter in the third constructor already says what it is, so it stays.

For the locals in `invoke`, the switch selector becomes `selectedCase`, which is clearly unrelated to `changed`. The boolean becomes `dark` rather than `isDark`. The method already has a local `callback` that shadows the field of the same name. I don't want a second shadowed field name in a long method where both the field and the local are in reach. `dark` still reads naturally where it is passed on: `CancelButton`, `LayoutSettingsHeader`, `BackButton`, `GizmoColors.scaledColor` at 0.65, 0.55 and 1.0, and `GizmoTheme.colors` in the OK branch.

I considered a larger cleanup, such as dropping the locals entirely or merging the constructor overloads, but I'm not doing it. The overloads exist so call sites can pass arguments in different orders, and removing one would touch callers elsewhere. The local copies are harmless. Every call argument, including the changed flags from `m0.d_2.e0(1)`, the 3072/131058 and 199680/131026 masks, and the constant 384 and `true` to `ConfirmButton`, stays exactly as it is. The existing comments about those values remain accurate.

Java parameter names don't affect how callers bind arguments, so no other source needs to change. I should still check that nothing in the project reflects on parameter names, which is probably not the case. A test should pin down that each constructor still stores the index, callback and flag in the right fields. That includes the four-argument form, which ignores its third int. A test should also show that `invoke` still sends each case index to the same composable with the same dark flag and callback. This refactor must produce no behaviour change.